In the club gallery adapter, the variable that holds the gender icon is named `woman`, even though it sometimes holds the man icon. That misleads readers of the row-binding code. It should have a name that fits both cases, and the displayed icon must not change.

Right now the adapter's getView puts the woman drawable into a local called `woman`. It then overwrites that local with the man drawable when the "sex" value, converted with String.valueOf, equals "1". Finally it passes the local to setBackgroundResource on ivPublicFilterTitleSex. The logic is fine, but the name lies half the time. Anyone reading `setBackgroundResource(woman)` would assume the woman icon is always shown. I want a neutral name such as `sexIcon` that says what the value is: the drawable chosen for the row's gender.

This is a rename of a local variable only. Nothing outside this method refers to it. The default-to-woman rule for any value other than "1", including a missing key that becomes "null", stays exactly as it is, and so does the comment that explains it. I'm leaving the star parsing below alone as well. A quick check is enough: rows with sex "1" show the man icon, and rows with "0" or no value show the woman icon.